The scene execution code no longer compiles, so manual scenes cannot run locally or be tested. The local ZigBee scene path switches to a dispatcher that does not exist, and the infrared helper's report-DPS parameter type is wrong. Both need fixing so local scenes build and run.

executeNewLocalScene wraps its body in withContext(Dispatchers.a). The name is unclear and is not a dispatcher kotlinx.coroutines provides, so the file fails to build. The body does blocking local work: it records the execute type in ExecuteAnalysisUtil and searches for a mesh and LAN gateway. Dispatchers.IO is the fitting choice. Default would tie up CPU threads on waits, and Main would block the UI. Nothing else in the function needs to change.

executeInfraredDevice declares reportDps as String?. Probably its body or its callers treat it as non-null, which leaves a type mismatch. It is only used when actionDps is non-null, so I make it String and keep actionDps nullable, since a null actionDps deliberately sends nothing. I still need to check each caller to confirm it passes a non-null value. ExecuteSceneTest should cover both the cloud run and the LAN run, where the lamp's dp flips to true.